The application class's startup code is hard to read because its names do not match what it does. The method that initialises the Realm database and its default configuration is named as if it set up an image pipeline. The Realm instance it briefly opens, the encrypted base-URL string and an Android version check given as a bare number are named or written just as unclearly, and the startup comment repeats the image-pipeline wording. Rename and reword these so the code says what it actually does. Startup behaviour must not change.

Today onCreate calls configureApp, then initRetrofit, then initImagePipeline. That last method calls Realm.init, builds a RealmConfiguration with schemaVersion 1L, sets it as the default, and opens and closes one instance to confirm the configuration works at startup. Nothing in it relates to images, yet the method and the local holding the Realm instance are both called imagePipeline. The comment in onCreate repeats the same wrong idea, so a reader could go looking for image-loading setup that does not exist. I will rename the method and the local after Realm and rewrite the comment to say Retrofit is built before Realm setup begins. The call order stays the same.

In initRetrofit the encrypted base URL sits in a local named token. That reads like an auth token, so I will rename it to describe it as the encrypted base URL. Only the name changes. The literal, the other arguments to AesCrypto.decrypt and the baseUrlSetting override stay exactly as they are. I will not touch the value itself. The TLS check compares SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is that same level and matches the existing "lower than 5.0" comment, so I will use the constant. The strict less-than stays, so devices below Lollipop still get COMPATIBLE_TLS and everything else gets MODERN_TLS.

Because the method is private, its only caller is probably onCreate. I still want a project-wide search for the old name in comments or docs. The point is that nothing behaves differently, so no new test logic is needed. Any existing startup test should still show that the Realm default configuration is set and the instance opens, and that the connection spec choice around the Lollipop boundary is unchanged.